Deleting an album can silently go wrong. If a track's file cannot actually be removed, its media store row is deleted anyway and the library drifts out of sync. If a track's file is already gone, the album deletion breaks. Failed file deletions should keep the row and surface as an error, and missing files should simply be skipped.

Today deleteAlbumTrack calls media.delete() and ignores its boolean result. Whenever the file exists, it goes on to trackRepository.deleteTrack, so a file that refuses deletion still loses its row. When the file is missing it returns null. This is probably used as an ObservableSource inside a flatMap-style Function, and RxJava rejects a null source with an error, so one missing file likely aborts the whole album deletion.

I will keep the file-first ordering. When delete() reports false, I return Observable.error carrying an IOException that names the file, so the row survives and the caller sees a failure. For a missing file I return Observable.empty(), which emits nothing and leaves the row, as the doc comment already intends. I update that comment to match. Callers should still be checked for how they handle the error now. Tests should cover three cases: an undeletable file (error, no row deletion), a missing file (completes, row kept), and a normal file (row deleted).